When the socket delivers a message, some replies are handled on the way by the socket layer or the profile layer: popup-style error messages, VIP-expiry notices and the following list. The screen that is listening on the channel should not also receive these. Only ordinary errors and replies such as a follow result should reach it. Nothing pins this routing down today, so a screen could react twice to one message without anyone noticing. The VIP-expiry popup should also appear without the top-up ("nap") section, unlike the out-of-coins popup, which shows it.

WebSocketManager.onMessage takes each raw JSON string and decides where it goes. Some errorMsg types become dialogs: the existing test shows a TitleDialog for running out of coins, with llNap visible. getFollowingResponse probably belongs to ProfileManager and its listeners. Everything else is passed to the registered channel listener through FragmentCallbacks.onMessage. What is missing is a check that the consumed messages stop there. If one of them also leaks into the screen, that screen may show a second error or rebuild a list from a reply it never asked for.

I want a single test that feeds a realistic mixed stream through one manager and records the ids the screen receives. The stream is a normal error, a popuptitle error, a following-list reply, a vipExpired error and a followResponse. A unit check per branch would be weaker, because the bug I care about is ordering and fall-through across messages. The screen is a small FragmentCallbacks that returns the app as its context and pulls the "id" field out of each message. I also register an empty ProfileListener, so the following-list reply has a real consumer, like it would in the app. Both registrations are undone in a finally block, because WebSocketManager and ProfileManager are singletons and leftover listeners would leak into other tests.

The test should pin down that exactly "[errorMsg, followResponse]" arrives, in that order. The first errorMsg is the normal one. The popuptitle and vipExpired errors must not appear, and neither must getFollowingResponse. It should also pin down that the last dialog shown, from vipExpired, has llNap GONE. That separates it from the out-of-coins popup, where the top-up section is offered. If the routing in onMessage does not already behave this way, it has to be fixed alongside the test.